The new boost step in the listing flow cannot report when a seller picks a boost option or clears a selection. We want those two actions tracked through the listing-step analytics, the same way product type clicks are, so boost usage in listings can be measured.

The Analytics2 interface that listing steps use currently exposes only trackNextButton and trackProductTypeClicked. ListingStepAnalytics implements them by sending events through sellingCategoryAnalytics.trackView with EventFactory.createEvent. The boost view model is being wired with its own ListingStepAnalytics (BoostScreenViewed, "boost"). It needs a way to emit a selection event that carries the option's trackingPrefix, which BoostMapperImpl copies into BoostUiModel, and a deselection event that carries nothing.

I follow the pattern of trackProductTypeClicked. The two new methods go on the interface with empty default bodies, so other Analytics2 implementers, such as fakes or other steps, still compile without changes. ListingStepAnalytics overrides them and sends ListingEvent.BoostClicked(trackingPrefix) and ListingEvent.BoostDeselected. Those ListingEvent entries may not exist yet, and I need to check that. A test should verify that trackView receives the event with the exact prefix passed in, and that deselection sends the parameterless event.